The feedback screen fragment does not build. It imports a PreferencesHelper package that no longer exists; shared preferences now live under app.prefs. It also calls fragment, fragment-manager and Retrofit members through short, unclear names (w(), E(), W0(), A(), b(), u0, y0) that don't match the real androidx and Retrofit APIs. Because its lifecycle hooks don't override the framework methods, the screen would never inflate its layout or set up preferences. The screen should compile and work again: back navigation, the feedback toast, the helpful yes/no toasts, the Terms dialog from the server and the Impressum dialog.

Right now FeedbackFragment mixes real Android classes with names I can't resolve. It imports androidx.fragment.app.m_2 and x8.b_2, x8.d_2 and x8.t_2. It calls w() where a Context is needed and E() where a fragment manager is needed. The Retrofit calls go through .b(ITerms.class) and .A(...), and the callback methods are named b and a. The lifecycle overrides are u0 and y0. None of these match the androidx Fragment or Retrofit 2 APIs. The @Override annotations alone stop compilation, and even without them the framework would never call u0 or y0. That means prefs would stay null and onCreateView would never inflate fragment_app_feedback.

The fix is to map each unclear name onto the real API using the code around it. w() is used for toasts, AlertDialog.Builder, WebView and PreferencesHelper, so it is getContext(). E() returns something that may be null and is then popped, so it is getFragmentManager() returning a FragmentManager. For the back button I use popBackStackImmediate(). u0 calls super with a Bundle and sets up prefs, so it is onCreate. y0 takes an inflater, container and bundle and returns a View, so it is onCreateView. On the network side, b(ITerms.class) becomes create, A(...) becomes enqueue with a Callback<TextItem>, b(call, response) becomes onResponse(Call, Response), a(call, t) becomes onFailure, and response.a() becomes response.body().

I could add a local shim that gives the odd names meaning, but that would be a second API nobody else uses. The sibling fragments are being moved to the plain androidx and retrofit2 names in the same way, so FeedbackFragment should follow them. The same goes for the preferences import: SettingsFragment, SignUpFragment and CovidFragment all switch to app.prefs.PreferencesHelper, so this file uses that too. It keeps reading prefs.sharedPreferences for the "language" key with "en-GB" as the default. I don't want to change what the screen does, only make it compile.

I keep the behaviour exactly as it is. Input of more than one character passes, so "a" is refused and "ok" is accepted. The success toast still only appears when a fragment manager exists. The feedback text is still not sent anywhere. The Terms HTML is still loaded with empty base and history URLs. onFailure still shows nothing. The Impressum dialog still inflates info_activity with no network call. The comment saying showTerms needs prefs created early only holds once onCreate really overrides the framework method, which this mapping restores.

Beyond this file, every other fragment and helper that still imports the old preferences packages or uses the unclear names needs the same treatment. I still need to check that PreferencesHelper under app.prefs exposes sharedPreferences and takes a Context. I also need to check that ITerms.getTerms returns Call<TextItem>, and that RetrofitManager.createRetrofit() returns a Retrofit instance. If any of these differs, this file won't compile even after the renames.

A test should confirm that the fragment inflates its layout through onCreateView and that prefs is non-null after onCreate. Tapping back should pop the back stack. A one-character entry should produce no toast, while a two-character entry should show feedback_sent. The yes and no buttons should show information_yes and information_no. Finally, a stubbed ITerms response should open a dialog titled with Terms_and_Conditions, with the body text loaded into the WebView.